Across the app, layout params are built with bare -1 and -2, as in the web view that WebActivity adds to its container. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments explaining it. The sizes should say what they mean without changing how any view is laid out.

In WebActivity the WebView is built from the application context and added to webContainer, the FrameLayout found as R.id.parentLayout. Its params are FrameLayout.LayoutParams(-1, -1), so it fills the container. The values work, but they are magic numbers. The same pattern turns up in many other views and activities, such as map adapters, video containers and dialog layouts, and several of them have comments only to say that -1 is MATCH_PARENT.

I am swapping each literal for the named constant on the same LayoutParams class the code already uses. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constants have the same values, so layout does not change. I am not adding a helper or shared factory, because a plain constant reads best where the params are built. Numeric sizes, like a 0 height used with weight or a pixel height computed from dp, stay as they are. Comments that only explained the numbers can go or be shortened. There is no behaviour to test beyond checking that the web page still fills the container.